Following a booking's chain of sessions gives the wrong result today. Each card's exit names the next session's codsess, but the walk revisits the session it starts from before it moves on, so the first step of the chain is probably handled twice. Each session in the chain should be handled exactly once, and the walk should stop cleanly at an empty exit or at an exit that matches no session. Separately, the screen crashes whenever a saved list file cannot be opened. It should carry on without that data instead of throwing.

The loop over card exits in the session-booking code has its steps in the wrong order. Before the loop, mySessione and myCard point at the starting session and its card. On each pass the loop sets myCard to the first card of mySessione, runs the body that acts on that card, and only at the end searches listasessioniGame for a session whose getCodsess() equals myCard.getCard_exit(). On the first pass, mySessione has not moved yet, so the body acts on the starting session's card again. That step is probably done twice before the chain moves forward at all, and that skews whatever the body builds up before sessioneF is put together.

The fix is to advance first. At the top of each pass I look up the session that matches the current card's exit. If none matches, I break. Otherwise I set mySessione to it, take its first card as myCard, and let the body act on that card. The search and the break are the same code as before, only moved, so the comment above the loop still holds. The walk ends on an empty exit or on an exit with no matching codsess. A loop in the exits still never ends, and this change does not address that.

I considered leaving the order alone and skipping the body on the first pass with a flag. That adds state for no benefit. Doing the lookup before the body keeps one place that decides whether there is a next session. It also means the card the body works on always belongs to the session just reached. The edge cases behave as follows. If the starting card's exit is empty, the loop never runs, same as now. If an exit points to a missing session, the loop stops before touching anything further. A session whose first card has an empty exit is acted on once, and then the while condition ends the walk.

The second problem occurs in four places that read a serialized list from a file. The stream fos is opened in a try block that only logs on failure, so fos can still be null afterwards. Passing null to new ObjectInputStream throws a NullPointerException, which none of the StreamCorruptedException or IOException handlers catch. If construction fails for any other reason, is stays null and is.readObject() throws the same way. I guard both steps: build is only when fos is non-null, and call readObject only when is is non-null. listaType then keeps whatever value it had before, and the code after each of these blocks probably needs a look to confirm it copes with that.

I am applying the guard in all four spots rather than extracting a shared helper. The blocks differ in their surroundings, and a small, even fix across all of them is lower risk than restructuring the file. The exception handling that is already there stays as it is.

Tests should build a chain of sessions A to B to C through card exits and check that the body acts on B and C once each and does not act on A again inside the loop. They should also check that an exit naming an unknown codsess stops the walk without error, and that an empty starting exit skips the loop. For file reading, a missing or unopenable file in each of the four paths should no longer throw, and listaType should be left unchanged.